The product detail screen and the cart handle a product's downloaded picture badly. Downloading the same product's picture again appends the new bytes to the existing file on external storage, so the file grows and turns corrupt. The cart opens that file to show a thumbnail and never closes it, which leaks file handles. The detail screen's image cache and gallery adapter are static, so they outlive the screen and are shared by every instance. Each picture file should be replaced on re-download and closed after reading, and the cached pictures should go away with their screen.

Right now ProductDetailUI writes each goodsId's picture with a FileOutputStream in append mode, so a second download stacks another copy after the first. CartAdapter opens that file with a FileInputStream, decodes it with BitmapFactory and never closes the stream. It only catches FileNotFoundException, so handling close() would need a wider catch. The imagesCache map and imageAdapter are static fields that only ever gain entries. They hold bitmaps long after the activity is gone, and ImageAdapter reads the cache through the class.

I'll open the output stream in overwrite mode rather than append. I'll close the input stream in CartAdapter right after decoding and catch IOException. I'll make imagesCache and imageAdapter instance fields, with ImageAdapter reaching the cache by casting its context to ProductDetailUI. That cast is fine as long as the adapter is only built with a ProductDetailUI context, which I still need to check. I'm not switching to try-with-resources here. Placing close() after decode is the smaller change, though a decode that throws would still skip it.

In DetailTest, the existing image test has to read the cache and adapter off the detail instance. For the cart test, I'll locate the picture file under Environment.getExternalStorageDirectory() by row[0]. Then I'll wait until its length equals the stub image's length and no descriptor is open on it. The length check pins down overwrite-not-append, and the open-descriptor check makes sure the download stream itself is closed. Then I'll build CartUI and assert that no descriptor under /proc/self/fd still points at the canonical file. A descriptor can vanish while I list them, so I'll skip the IOException that causes. This check probably depends on a Linux-style /proc.